The notification receiver posts its work to the UI thread through a task type whose name, EventTaskAction, no longer fits the project's naming. The class behind it is being renamed across the codebase. This receiver has to keep posting the same work under the new name so the build stays consistent.

Right now NotificationReceiver acquires a partial wake lock with a three-second timeout and then hands UiThreadHelper.post an EventTaskAction built from the receiver, the context and the intent. The behavior is fine. The only problem is that the task class is being renamed elsewhere in the project to ChangeFlowBlock. Once that happens, the import and the constructor call here will no longer resolve. The least disruptive fix is to swap the import and the constructor for the new name and keep the same three arguments. The wake-lock handling stays exactly as it is, including relying on the timeout rather than an explicit release.

I still need to check that ChangeFlowBlock keeps the same constructor signature and that any other caller of EventTaskAction is updated at the same time. Nothing behavioral changes, so a compile plus an existing receiver test, if there is one, confirming a task still gets posted should be enough.